In the order record screen, picking a type and state in the filter popup only affects the first page. Pulling to refresh or loading more pages afterwards fetches with the old filter (the "9999" defaults), so rows from different filters get mixed, or the filter silently resets. The list should keep the chosen filter across refresh and load-more until the user picks another. The list should also stop rebuilding its adapter and resetting the layout on every page, which jumps scroll position and flickers.

Today onGetCommit in the OrderStatePopwin callback clears list, sets page to 0, and calls mPresenter.getOrderList directly with Des3Util.encode(type1) and Des3Util.encode(state1). The type and state fields are never touched. The field comment even says the choice does not change them. But getData encodes type and state on every call, and refresh and load-more go through it. So once the user filters and then pulls down or scrolls for the next page, the request goes out with the stale values.

The fix is to store type1 and state1 into the fields and then call refresh(). That way there is one path that clears the list, resets page and calls getData, instead of a second hand-built request. refresh() clears list before the request. The adapter wraps that same list, so I notify it there when it exists. Otherwise the RecyclerView briefly holds an adapter whose backing data changed without notice. The null check matters because refresh can run before the first non-empty page has created the adapter. I update the field comment to match.

In setOrderList the adapter, layout manager and setAdapter are recreated after every non-empty page. Since the adapter holds the accumulated list by reference, building it once when adapter is null and calling notifyDataSetChanged afterwards is enough. It also keeps the scroll position on load-more.

Whoever sets adapter back to null, or swaps list for a new instance, would break this. I should probably check the empty-result branch and anything else that assigns these. A test should pin down three things. After choosing a filter, refresh and the next page request use the chosen type and state. Paging appends to the same adapter instance. Refresh right after launch with no adapter does not crash.